The terms-and-conditions screen still relies on a set of in-house helper wrappers: a lazy-value holder, a binding provider chosen by a numeric code, colour and luminance helpers, null-check helpers, a click helper, and a custom view-binding interface. The shared base activity now expects a standard AndroidX view binding, so this screen no longer fits it. The screen should move onto the standard AndroidX and Kotlin equivalents and behave exactly as before: the web view with the terms, the status bar colour with readable icons, the loading state, and the retry button.

Right now the activity builds its binding through a `LazyBindingProvider(this, 5)` wrapped in a `LazyValue`. The meaning of the 5 is unclear; it probably selects which layout to inflate. `getTermsBinding` casts the lazy value to `WebViewBinding`, and `getBinding` returns the in-house `ViewBindingSource`. The status-bar code gets its colour from `ContextColors`. It picks light or dark icons with `ColorTools.calculateLuminance` against 0.5, and it runs that check only on SDK 23 and above. The retry button is wired through `CommonUtils.setOnClick`.

The base activity now declares `getBinding(): ViewBinding` and calls `setContentView(getBinding().root)` in `onCreate`. `WebViewBinding` now implements the AndroidX `ViewBinding`, so the override here has to return that type. Keeping the old wrappers alive and adapting them would mean maintaining duplicates of what AndroidX and the Kotlin stdlib already provide. It is simpler to switch this screen to those directly. `ContextCompat.getColor` and `ColorUtils.calculateLuminance` do the same jobs, `kotlin.Lazy` via `LazyKt.lazy` replaces `LazyValue`, and `Intrinsics` stands in for the null-check helpers.

I replace the numeric provider with an explicit `Function0` that calls `WebViewBinding.inflate(getLayoutInflater())`. That says plainly which layout the screen uses. Laziness still matters. The field is set in the constructor, where the layout inflater is not usable yet. The base class first reads the binding in `onCreate`, after `super.onCreate`, so deferring inflation until then keeps it safe. Inflating eagerly in the constructor would probably fail. Overriding `onCreate` to inflate first would also fight the base class, which reads the binding itself. The lambda captures `this`, which is fine because it only runs once the activity is created.

Some behaviour must stay exactly as it is. The luminance threshold stays at 0.5, the SDK 23 guard stays, and the `-8193` mask that clears the light-status-bar bit stays. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag still has to be added before the colour is set. The retry listener itself, the unclearly named `z_2(this, 11)`, stays as is; only how it is attached changes, to `ExtensionsKt.setSafeClickListener`. That one probably guards against repeated taps, and I still need to check that it takes the listener and the view in the same order as before.

Other screens that extend the base activity have to make the same switch to `ViewBinding`, and any remaining users of the old helpers still need a look before those helpers go. A test should pin down several things. The activity's content root is the root of the inflated `WebViewBinding`. `getTermsBinding` returns the same instance on repeated calls. The retry button and the web view are bound. Dark status-bar colours clear the light-icon flag while light ones set it, on SDK 23 and above. Tapping retry still triggers the reload path.